In the train cross-over list, the halt line of a marked row can render wrongly, because the cleanup meant for the halt value is also applied to the "Halt: " label. Only the value should be cleaned, so the label always shows intact, even when the halt is empty.

In `onDraw`, the marked-entry branch builds the third line by joining "Halt: " with `mTexts[10]` and then runs `sPtnHash` over the whole string. Every other line runs `sPtnHash` over its own field only. Running it over the label is the odd one out. Depending on what `sPtnHash` matches, it can probably alter or eat part of the label, or miss a marker that sits at the start of the field because the label now comes first. The fix is to strip `mTexts[10]` by itself and put the "Halt: " prefix in front of the cleaned value. I'm not trying to make the pattern cope with the prefix, because that would tie the regex to display text.

Position, paint (`sPaintText33`) and height stay as they are. The case I care about most is an empty halt field, where the line should read just "Halt: ". The Robolectric train test should take the fourth cross-over row and blank its halt segment. It should then set that text on the `TrainXORowView` and draw it onto a real bitmap canvas, so the marked branch runs end to end without failing. A separate measuring fix for the rupee image token in the trip status view goes along with this.